Toast calls across the app go through more than one HToast entry point, `show` in some places and `d` in others. We want every user-facing message to go through one consistent toast call, so toast behaviour is uniform and the old entry points can eventually be dropped.

In ShotDetailsFragment, three places pop a toast with HToast.show. One is the non-success branch of the shot-detail result, which shows shotDetail.msg. One is the comment-submit success path, right after parentId is reset, which shows commonResponse.msg. The third is handleError, which shows throwableMsg before choosing an empty view by apiName. Elsewhere the same messages go through HToast.d or HToast.show. The fix is to route all of them through HToast.showToast. That name is what users of the helper call, so naming it is fine. I'll swap the calls one for one.

The arguments, the ordering and the surrounding control flow stay untouched. In handleError the toast still fires before showEmptyView. In the success path it still fires after parentId is cleared. One thing to check is that showToast accepts a null or empty message, since these values come straight from responses. I should also grep the rest of the project for any remaining show or d calls. A check should confirm that each path still shows exactly one toast with the same text.